Opening an assignment from the course progress screen launches the submission screen with the wrong data. The title comes from the enrollment's display text rather than the assignment's period as the grades history shows it, and the publication's id, availability and name fields are filled from the wrong enrollment properties. The launch should carry the same assignment title, id, availability and name that the grades history uses.

Right now `execute` loads display text through `displayTextLoader.load(enrollmentId, discipline)` and builds `PublicationDetails` in an order that no longer fits its constructor. It passes the discipline first, `publicationKind` third, the `assignmentId` fifth and `enrollment.title` as the name. The view model's `displayTextLoader` is now an `AssignmentTitleResolver`, and the enrollment exposes `subjectEnrollmentId`, `assignmentStatus` and `assignmentName`. So the title should come from `getAssignmentTitle(subjectEnrollmentId, assignmentId)`. The details should take the assignment id first, then the title, then an availability, `PublicationType.OTHER`, null in the fifth slot, the submission source, and the assignment name.

Availability has no direct field. I map `assignmentStatus` to `PublicationAvailability` by enum name. An unknown name falls back to `AVAILABLE`, to match how the grades history launches. That is an edge case, and a test should pin it down. The title call is still a suspend call made before `requireContext()`, so the fragment must stay attached across it, and the comment should say so. The navigator is still resolved before the context is taken, and a fresh session id is still made on each execute. Tests should check the field order in `PublicationDetails`, that the title comes from the resolver keyed by subject enrollment and assignment id, and both the fallback and the direct status mappings.